The saturation potion can push a player's stomach level past the 24.0 cap. When the stomach sits just under full, for example at 23.5, one tick of the effect leaves it above 24. It should add 1 but never end up above 24.

Right now the saturation effect checks `stomachLevel < 24.0F` and only then adds 1. Otherwise it sets the level to 24. The check runs before the addition, so any fractional level between 23 and 24 passes and then overshoots. A level of 23.5 becomes 24.5. Fractional levels are probably common, since the hunger effect takes a tenth of the stomach. The `else` branch only catches values that are already at or above the cap.

I could keep the branch and clamp after the increment. Writing it as `Math.min(stomachLevel + 1, 24.0F)` says the same thing in one expression. It keeps the existing behaviour of pulling an over-cap level back down to 24. The server-side guard, the random nutrient of 0.05 and the `setPlayerFoodStats` call stay as they are. A test should check three things:
- 23.5 lands exactly on 24.
- A normal step such as 21.6 to 22.6 is unchanged.
- The nutrient total rises by 0.05 and the update packet is still sent.